The gallery screen queries the device's media store for albums and thumbnails, but nothing verifies that the cursors those queries return get closed. Leaked cursors hold database resources and pile up as the user browses. The gallery should release every cursor it opens, and a test should prove it.

The gallery test already checks that each thumbnail in the album list has a drawable and that the no-data view stays invisible. It says nothing about the cursors the activity obtains from TestMediaStore, so a leak would go unnoticed. The test provider builds a cursor per query and returns it. If it also remembers each cursor it hands out in a public `cursors` list, the test can walk that list after the gallery has loaded and assert `isClosed()` on every entry. This exercises the real query path without mocking the resolver. The other option is to wrap cursors or spy on them, which adds machinery the provider doesn't need.

The assertion belongs at the end of the existing thumbnail test, after the list is populated and the main looper has settled. By then every query the screen makes has run. If any query still leaves its cursor open, the activity's gallery code will need closing logic. I still need to check every query site there, including the per-thumbnail lookups.